PromoteSubscriptionViewModel_Factory, along with sibling factories that take a LocalStorage provider, is typed against an unclear interface, an1, from an unrelated ir.tapsell.plus package. It should use the standard Dagger factory and provider contracts instead. That makes the wiring readable and consistent with the DI framework.

Right now PromoteSubscriptionViewModel_Factory implements an1 and stores its localStorageProvider as an1. Both the private constructor and the static create method take that type. The name an1 says nothing, and the import ties a view-model factory in galnenor.splash to a third-party package. What the class actually does is produce a view model from a LocalStorage provider, which is exactly the Dagger factory/provider contract. So I'll have the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. I'm deliberately not wrapping or adapting an1. The same rename is being done across the other generated factories, including swapping cr2.v for Preconditions.checkNotNullFromProvides in the module factory, so a uniform swap keeps them consistent.

Callers that pass providers into create probably need to supply Provider instances now. Those call sites and the component wiring still need a look. The get and newInstance bodies should keep their behaviour. A compile of the DI graph plus a test that create(provider).get() returns a new PromoteSubscriptionViewModel built from the provided LocalStorage would pin it down.